The view-lookup caching helper `_$_findCachedViewById` takes its view id as a parameter named `i`, which tells a reader nothing. The parameter should be named `id` so the method reads clearly. This should be done consistently in every class that has the helper, without changing behaviour.

In this view class, `_$_findCachedViewById` creates `_$_findViewCache` on first use. It then looks up `Integer.valueOf(i)` in the cache and, on a miss, calls `findViewById(i)` and stores the result, including a null result. Because a stored null still reads as a miss, an absent id is looked up again on every call, as the doc comment already says. Nothing is wrong with the logic. The only problem is the opaque name `i`.

I am renaming the parameter to `id` in all four places it appears and leaving the logic and comment as they are. The same helper exists in many other views, fragments and activities, some of which go through `getView()` first. They need the identical rename so the naming stays uniform. Since the parameter is local, no caller has to change. No new test is needed. It is enough that the build compiles and existing tests still pass, which confirms the cache and null-retry behaviour are untouched.